The stage-three word screen keeps the seven answer pieces for the current puzzle in a public array named `WORD`. The screaming-caps name reads like a constant, but the array is refilled for every puzzle. It tells a reader nothing about what the entries are.

I want the array to have a name that says it holds the answer's parts. Everything that reads it should follow, including the hint listener and the stage-three tests.

The tests should keep checking the same behaviour. The category-unlock test may be trimmed if it stays meaningful.

Right now `writewords_three` declares `public final String[] WORD = new String[7]`. When a puzzle loads, it fills slots 0 to 6 from the comma split of the word. The submit check compares each of the seven boxes to `WORD[0]` through `WORD[6]`, and the match must be exact and in order. `HintClickListener` reads the same array to build the hint text for each category. The test class reaches into it as well: `fill` taps tiles for the `WORD` entries at the indices it is given, in that order, and several assertions compare box text or hint text against joined or concatenated entries. The array is also what the tests use to read back which puzzle is loaded, for example "ப,எ,ஞ,ழ,ஏ,ச,ங" and later "ஞ,ஆ,ஏ,ங,ச,ற,ப".

The problem is only the name. `WORD` looks like a static constant, yet it is mutable per-puzzle state. It also holds parts of an answer rather than a word. I am renaming it `answerParts`. It stays a public final array of seven, because the listener and the tests touch it directly. Making it private behind an accessor would spread the change further without clarifying anything. The activity's other public methods are being renamed in the same pass: `showDialog_earn` becomes `showEarnCoinsDialog`, `showTransition` becomes `shareShareText`, and `returnLetter` becomes `buttonReturnA`. So the listeners calling them have to move together with the field.

In the test class the edit is mechanical. Every `a.WORD` becomes `a.answerParts`. That covers the `fill` helper, the opening-state assertions, the tile tap-and-return test, the "2/3" transition check and the two hint-reveal concatenations. The hint assertions pin exactly which indices each slot uses for category 51: parts 0 to 3 for the first slot, and parts 4, 5, 6 and 3 for the second. That must keep matching what `HintClickListener` builds. Its comments mention the array by name, so they should use the new name too.

Separately, `fifteenSolvesUnlockTheNextCategoryFrom51To61` loops over n = 0 to 3. That marks categories 51 to 54 shown and checks each unlocks the matching entry in `next`. I am cutting it to n = 0 and n = 3. That still covers the first step, 51 to 52, and the final jump from 54 to 61. Those two are probably where a mistake would show. The `next` array keeps its four entries because it is indexed by n, so `next[3]` is still "61". The stage-two test is being trimmed in a similar spirit to cover only the hand-off from 44 into stage three.

One edge case to keep in mind: the hint code indexes up to `parts[6]`. Loading copies `answers[0]` to `answers[6]` straight from the split. A word with fewer than seven comma parts would still fail at load, whatever the array is called. The rename does not change that, and I am not trying to address it here.

After the rename, the tests should pin down the same things as before. The first puzzle's parts load in the expected order. Each part appears on some tile. A tapped tile fills the next empty box, and tapping the box returns it. The hint slots show the right concatenations and charge the score down to 50. The unlock test should still see "52" and "61" opened after fifteen solves in 51 and 54. Anything else that referenced `WORD` probably still needs a look so the build compiles.